In the product installment view model, several LiveData results (card check, card number lookup, loan, submit and parameter requests) are declared with an untyped payload. Every observer must cast the data to the real response shape, which is error-prone and loses compile-time checking. These results should carry the actual response types the backend returns, so screens that observe them can read fields directly. The page type result can stay as it is for now.

Right now `cardCheckResult`, `cardNumberResult`, `loanResult`, `submitResult` and `paramsResult` in `ProductInstViewModel` are all `MutableLiveData<Resource<Any?>>`. Whatever the repository hands back gets posted as an untyped value, so each fragment or activity observing them probably casts to the bean it expects, and a wrong guess only shows up as a runtime crash. I want each one to name its real payload. The card check yields a `ProtocalProBean`. Both the card number lookup and the loan query return a `ListResult<Bank>`. Submit returns a `SampleBean`. The params request returns a `MoneyRequestBean`. These beans already live in the baselibs bean package, so I only need imports. `pageTypeResult` stays `Any?` because I'm not sure of its shape yet. Narrowing it blindly would be guesswork.

Typing the LiveData does more than improve readability. It forces the request functions that post into these fields to agree, so the repository or API methods they call need a look. If those still return `Any?`, this won't compile until they're typed too. The observers elsewhere should drop their casts and use the typed data directly. The main risk is picking the wrong bean for an endpoint, because Gson would then deserialize into empty fields silently. A test should cover each request with a representative JSON response, check the emitted `Resource` data is of the expected type, and check key fields such as the bank list entries are populated.